StylusFileHelpers contains needless temporaries and casts. One is a local Class variable kept only so it can be asked for its class loader. Another is a local XMLReader that is assigned and then returned straight away. These add clutter and raw-type warnings. I want the code simpler with behaviour unchanged.

Right now the code that finds the library's own location stores StylusFileHelpers.class in a raw Class local. It then calls getClassLoader().getResource(TARGET_CLASS_NAME) on that local. The XMLReader factory does Class.forName(driverName) and newInstance, casts the result into a local, and returns the local. Neither local does anything, and the raw Class one draws a compiler warning. I'll inline both: call getClassLoader() directly on the class literal, and return the cast newInstance result directly. Exceptions and control flow stay the same. A null URL still fails in the same spot. Any Throwable from reflection is still wrapped in a SAXException by the existing catch.

The same kind of tidy-up is going into SmartResult, where a redundant (Writer) cast on null goes. It is also going into StylusFileFactory, where a Source local that is cast back to StreamSource is removed. The Class cls local in the factory is raw too. It is used only once and could be inlined too, but I'll leave it as is. No new test is needed beyond the existing ones. They should confirm that the jar/file path lookup and driver instantiation behave exactly as before.